The download tests check wrapper states against bare numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. A reader cannot tell from these what state a test expects without knowing the SDK's encoding. Checks written this way also stop matching what they mean if that encoding ever changes. The tests should name each state through the download SDK's own status constants, so every assertion and wait condition reads as intent and stays tied to the real values. Test behaviour should stay the same.

Right now DownloadTest compares DownloaderWrapper.getStatus() against the integer literals 100, 200, 300 and 400. They appear in plain equality asserts, in TestUtil.waitFor conditions, in the sequence check that compares the recorded `seen` list with Arrays.asList(200, 400), and in the loop that checks every wrapper left in the list after service.destroy(). The meaning follows from context: a newly queued download sits at 100, an active one at 200, a failed or stopped one at 300, and a completed one at 400. None of that is written down in the test.

The wrapper probably passes through the status values of the bokecc SDK's Downloader class. I believe those are exposed as Downloader.WAIT, DOWNLOAD, PAUSE and FINISH, and I should confirm that their values really are 100, 200, 300 and 400 before swapping them in. Using those constants makes each check read as "waiting", "downloading" and so on. It also keeps the test correct if the SDK renumbers its states, because the test would follow the SDK instead of drifting away from it.

Another option is private constants inside the test class, or constants in DownloadController. That would only copy the numbers into a second place. The SDK constants are the actual source of truth, and the production code probably already uses them. So I'll import com.bokecc.sdk.mobile.download.Downloader into the test.

The sequence assertion needs care. `seen` is a List<Integer>, and Arrays.asList(Downloader.DOWNLOAD, Downloader.FINISH) autoboxes to a List<Integer> just as the literals did. That works only if the constants are ints. If they are some other type, the equality would quietly fail, so I'll check the type. The observer lambda compares seen.get(...) with != against getStatus(). That is an Integer-versus-int comparison and unboxes, so it is unaffected, and I'm leaving it alone. The other waitFor lambdas compare ints with == and stay fine.

I'll replace every occurrence consistently:
- the initial WAIT check after downloadContextVideo
- the wait until FINISH appears in `seen`
- the PAUSE wait for the "missing" video
- the DOWNLOAD and WAIT checks on the two queued entries
- the loop that expects PAUSE for every wrapper after the service is destroyed
- the DOWNLOAD condition in the fragment test
- the final PAUSE check on the "第九节" entry

The other numbers in the file are not statuses, such as assertEquals(1, cloud.getRequestCount()) and the list sizes, so they stay as they are.

Nothing in production code changes, so these tests should pin down the same behaviour as before:
- a queued download starts in WAIT
- a duplicate request only toasts "已在下载列表中"
- the download passes through exactly DOWNLOAD then FINISH, then moves to downloadedList and writes the expected bytes
- a missing video ends in PAUSE with no file on disk
- destroying the service leaves every pending wrapper paused

Running the suite afterwards should give the same results, which also confirms that the constants match the old literals.